The radio range tests cover the ender modem multiplier and `enderRangeOverride`, but nothing checks that `normalRangeOverride` works for ordinary wireless modems. A misbehaving normal-modem override could ship unnoticed. The test should show that two normal modems out of default range cannot talk, and that raising `normalRangeOverride` at runtime lets the message through with the right distance.

The existing traffic test places modems, edits the radio config with `ServerJobsTest.edit`, waits a few ticks for the reload, and checks who receives each `modem_message`. It covers the ender path ("a", "b", "c") but never exercises normal wireless modems or their override. I'll extend the same script rather than write a new test, because the world, the config file handle `radio` and the edit-then-`tick step 5` pattern are already in place. I'll add two normal radios at x 1000 and x 1100, far from the ender setup so they can't interfere, and open channel 1 on the receiver at 1100.

With `normalRangeOverride = -1.0`, meaning no override, a transmit of "d" across the 100-block gap should reach no one. The assertion checks that no `modem_message` for "d" appears anywhere, not just on one computer. After I set the override to 100.0 and tick, "e" must reach computer 4 with distance 100. That pins two things: that the override is hot-reloaded, and that a receiver exactly at the override distance counts as in range. The computer number assumes the new radios come after the three existing ones, so I should confirm how `radio` numbers them.